The Follow feed keeps listening for exit broadcasts after its view is destroyed. Each time the view is recreated, another listener is added, so stale listeners pile up, keep old fragment views alive, and respond to broadcasts meant for the current view. Once the feed's view goes away, it should stop hearing those broadcasts.

Today FollowFragment registers exitReceiver with the LocalBroadcastManager in onViewReady, and that happens with every new view. onDestroyView reports the page-destroy action, unbinds ButterKnife and resets page to 1, but it never unregisters the receiver. The manager therefore keeps holding it after the view is gone, and each recreation adds to the pile. I am unregistering in onDestroyView rather than in onDestroy because registration is tied to the view's lifecycle. Unregistering in onDestroy would still leak one receiver per view recreation while the fragment instance lives on. I place the call before ButterKnife.unbind and update the Javadoc to mention it.

The test should build MainActivity with setup, then pause, stop and destroy it. It should then reflect into LocalBroadcastManager's mReceivers map and assert that no registered receiver's class name starts with FollowFragment's name. The prefix match covers exitReceiver if it is an anonymous or inner class, which is probably the case. The existing exit_action test still covers the receiver while the view is alive.